The course screen's reminder stub listener no longer matches the course activity it drives. It still reaches for the old reminder binding, interest banner, countdown timer, root layout and setup-method names, so the module fails to compile. The listener should wire the inflated reminder view to the activity's current members, so the interest banner, countdown and final-exam timer behave as before.

When the reminder stub inflates, onInflate binds the view and assigns it to courseActivity.reminderBinding. It sets viewModel and handler, builds a CourseInterestBanner against binding.rootLayout, and stores a CountdownTimer in courseCountdownTimer. It then calls setupCourseInterest(). The activity now declares enrollmentBinding as a CourseReminderBinding. The sibling stub listeners are also moving to additionalContentBinding and finalExamBinding, and the orientation handler uses binding.contentLayout. So this listener points at members that probably no longer exist.

I'll keep the same sequence, only retargeted. Bind into enrollmentBinding, pass binding.contentLayout as the banner's container, and store the banner in certificateListener and the timer in finalExamListener. Those two field names are unclear for what they hold. I still need to check that their declared types accept a CourseInterestBanner and a CountdownTimer. Instead of an activity-level setup method, I'll call showInterestContent() directly on the stored banner. That puts the behaviour on the object that owns it. I also need to confirm that showInterestContent covers what setupCourseInterest did. hideEnrollmentMenuItem, updateFinalExamTimer and onAction keep their order. A test should inflate the stub and assert that enrollmentBinding is non-null with viewModel and handler set, that the interest content shows, and that the countdown view is attached to the timer.